In the in-app web view, any link a page follows loads inside the app, including links to other sites, which should open in the phone's browser instead. Also, when an order payment request comes back unsuccessful, the user gets no feedback at all. The server's message should be shown to them.

Today shouldOverrideUrlLoading in JsWebViewActivity tries scheme handling first. A try/catch returns false if no app handles the scheme. For everything else it calls view.loadUrl(url), so a link to an unrelated domain stays inside our WebView. I'll compare the host of the clicked url against the host of the activity's starting url. If they differ, I'll fire an ACTION_VIEW intent and return true. That launch also needs a try/catch that logs via TAG_LOG, because there may be no browser to take it. If the start url is null, I skip the check and keep loading in place. Hosts are compared with TextUtils.equals, so a null host on either side probably counts as different unless both are null.

For payment, the result branch currently does nothing when the code isn't a success. I'll add an else that calls showToast with result.getMessage(). To support that, OrderPayBeen needs a message field with a getter. Tests should cover a same-host link loading in the WebView, a cross-host link opening externally, and a failed pay response showing the toast.